The Compose lambdas and composables that turn sizes into dp, sp and pixels hold their density as the opaque type P1.d_2, and they call unit methods on it directly: K, l0, E and k. The real type is androidx.compose.ui.unit.Density, and the value comes straight from composer.consume. Code that reads P1.d_2 is hard to follow, and it ties these classes to an unclear internal type. I want these fields, parameters and locals typed as the standard Compose Density, and the conversions should still give the same values.

Right now StateLambda keeps a P1.d_2 density. In invoke, modes 0, 4 and default call density.K on the low 32 bits of a packed P1.r_2 value and store a P1.h_2. Mode 3 calls density.l0 on the width and the height of a P1.l and packs them, width in the high 32 bits and height masked into the low 32. WidthMeasurer calls density.E, LabelRowContent calls density.k, and PaymentMethodItem calls density.K. The callers get the density by casting composer.consume(q0_2.h) to P1.d_2. So the declared type is the only thing tying all of this to the unclear interface, and the composition local itself probably already provides a Density.

I plan to retype every field, constructor parameter and local as androidx.compose.ui.unit.Density. The short method names K, l0, E and k are unlikely to exist as members on that type. I still need to confirm that, but if so, calls through the public type need a bridge. I will route each call through static helpers in P1.DensityCalls, passing the density as the first argument. I prefer this to renaming each call to what looks like its Compose counterpart, such as toDp or roundToPx. A helper keeps the exact arithmetic each call had before, so the masking and rounding cannot drift.

The edge cases are already in the callers. The & 0xffffffffL mask in mode 3 has to stay, or a negative height would sign-extend over the width. The (int) cast on the low bits has to stay too. ContextHolderE's intrinsicSize function type and the unshown callers also need the new type. Tests should check that mode 3 packs a width of 100 and a height of 50 to (100L << 32) | 50 through a fake Density. They should also check that K(0) - 2 in PaymentMethodItem matches the old result.